When I tap the operation button on the withdraw screen, its label switches to the "clear amount" text right away, before I have picked an amount. If I back out of the amount picker, the button still says "clear amount" even though nothing is set. The label should only change once an amount has actually been chosen.

In the tv_operation click handler, when `operation` is false, the code sets `tvOperation` to the "clear amount" text and then calls `startForResult` on `WithdrawOperationFragment` with request code 100. The label changes before any result comes back. The branch in `onFragmentResult` that reads "result_ok" is the only place that stores `mSum`, shows `tvSum` and sets `operation` to true. So if the picker is dismissed without a result, the label claims there is an amount to clear while `operation` is still false and `tvSum` shows nothing. The button text and the state disagree.

The fix is to move the label change into that success branch, next to `operation = true`. Then the text and the flag always change together. Changing the label back on cancel would be an alternative, but it adds another path to keep in sync. I still need to check that the `else` branch of the click handler (the clearing path) restores the original label, since that code lies outside the click branch I'm changing. A test should pin down three things: the label is unchanged after a cancelled picker, it changes after a successful result, and a second tap after cancelling opens the picker again.